Two helper names are misleading. `findUserByGupandScale` has a garbled spelling, and `lbToLBOZ_F` takes a kilogram value even though its name says pounds. Readers and callers are likely to pass the wrong unit or go looking for a method that doesn't exist. Rename both so the names match what the methods actually do, and keep behaviour identical.

The UserService lookup that selects by `ugroup` and `scaletype` is named `findUserByGupandScale`. The unit helper in UtilTooth is named `lbToLBOZ_F`, but its parameter is `kg` and it multiplies by `LB_PER_KG`. Its doc comment says the baby scale stores kg. So the lookup name has a typo, and the helper name promises the wrong input unit. In RecordTypesActivity, the unit-5 case calls it with `views[i]`, which are kg values. A reader could reasonably think those values need converting to pounds first.

I'm renaming to `findUserByGroupAndScale` and `kgToLBOZ_F`. I'm not keeping deprecated aliases, because every caller is in-project. That means updating RecordTypesActivity, DetailsActivity, Exit, MainActivity, the settingUser handlers and the tests. The method bodies stay exactly as they are. Existing test expectations, such as 7.72 for 3.5 kg and the Bob/null lookups, should keep passing unchanged, which confirms that only the names moved.